The Crashlytics aspect code has moved out of the app's own package tree into a separate `app.crashlytics` package. Aspect classes that still import `CrashlyticsAspect` from the old location no longer compile. They need to point at the new home so the build works again.

This aspect class imports `CrashlyticsAspect` from `jp.belvevio.edyapp.android.crashlytics.aspect`. It sits beside `ClickThrottleAspect`, `NetworkProgressListener` and the charge-related logic imports. That package no longer hosts the class, which now lives under `app.crashlytics.aspect`, so the import fails to resolve. Only the package has changed. The class name stays `CrashlyticsAspect`, so I am not changing how it is used in the body. The same one-line update applies to several other aspect files, and probably to more that also import it.

I am changing only the import rather than adding a forwarding class in the old package. A shim would leave two locations and hide stale references. I am leaving the import in its current position in the block; the ordering looks odd but it is harmless. After the update I still need to search for any remaining references to the old package, including pointcut expressions or aspect configuration that may name it as a string. The test that matters is a clean compile with aspect weaving, and checking that Crashlytics advice still fires where it did before.